On the customer settlement edit screen, tapping "save and collect" or "submit" before the settlement statement has finished loading runs code that depends on that statement, which is not there yet. Until the load succeeds, both buttons should do nothing, so an early or repeated tap cannot fail the screen or write into an empty statement.

The class comment already says that almost every step dereferences statement, and that nothing but the first load may run before that request succeeds. The click handler breaks that rule. In the R.id.btn_order branch, reading et_price_realy is the first step, and the code then goes on to write into statement. The R.id.btn branch reads et_price_realy, tv_all_price and tv_deduction_price and then builds the submission from statement. Both branches are reachable as soon as the layout is shown, so a fast tap while the request is still pending probably dereferences a null statement.

I'll guard each branch with an early break when statement is null. That keeps each check beside the code that needs it and leaves the other click ids alone. I'll also update the class comment to say the two submit buttons do nothing until the load finishes. A test should tap each button with statement null and check that no toast shows, no request is posted and nothing crashes. It should also check that both buttons behave as before once statement is loaded.